The static copy helper on EventTask takes two parameters named eventTask and eventTask2. From the signature alone a caller cannot tell which argument is read and which is overwritten. That makes it easy to pass them in the wrong order and silently clobber the task you meant to keep. The parameters should say which one is the source and which is the destination. Behaviour stays exactly the same.

Right now EventTask.copy assigns every configuration field of the first argument onto the second and returns the second. The fields are category, opcode, layer, the start, end, aux, tick and follow-up actions, param, duration, elapsed, target and value. The comment above it already says the configuration goes "into the second task", but the names eventTask and eventTask2 don't convey that. I'm renaming them to source and destination. That's clearer than reordering the arguments or adding a wrapper, because the parameter order and semantics don't change, so no caller is touched. I'm keeping the existing comments, including the note that elapsed is copied deliberately so the copy resumes rather than restarts.

This is a pure rename. The field set, the order of assignments and the return of the destination object all stay as they are, and the done/skip state is still not copied. It follows the same kind of cleanup being done on ItemState's setters and link methods. No tests need new behaviour. An existing or simple test that copies a configured task into a fresh obtain() instance should still see matching fields and get the destination object back.